Our adapters and view holders refer to the RecyclerView view holder through an opaque class, n1_2, and read it through members named c() and q. Nobody reading the adapter code can tell that these mean the adapter position and the item view without looking elsewhere. We want every adapter, view holder and click handler to speak in terms of RecyclerView.ViewHolder, its adapter position and its item view, with behaviour unchanged. That includes the animation wrapper, the note, tag, theme and purchase lists, and the click dispatchers. This makes the list code readable and easier to maintain.

The AnimationAdapter wraps another p0_2 adapter and forwards bind, create, and the three single-holder callbacks (i, j, k) to it. In f it binds through the wrapped adapter, then reads holder.c() as the position. When firstOnly is set and that position is at or below lastAnimatedPosition, it resets holder.q and returns. Otherwise it fades holder.q in from alpha 0 to 1. All of this is typed against n1_2, and the same opaque type sits under the view holder subclasses and the other adapters' f and g overrides.

I want these signatures and accesses to use RecyclerView.ViewHolder, getAdapterPosition() and itemView. I could keep n1_2 and only add comments, but that leaves every reader decoding c() and q at each use. Changing the type is also not something one file can do on its own. The overrides in AnimationAdapter, NotesAdapter, NoteListAdapter and PurchaseAdapter must agree with p0_2's declarations, which probably need the same change. PurchaseViewHolder, TagViewHolder, ThemeSelector and both NoteViewHolder classes must extend RecyclerView.ViewHolder. MultiLongClickListener and ClickDispatcher call c() on holders and need getAdapterPosition() too. Each of these still needs a check for leftover n1_2 references, and the now-unused n1_2 imports go.

The behaviour has to stay the same. getAdapterPosition() can return -1, and the existing -1 checks in the click handlers keep skipping in that case. In AnimationAdapter a -1 position still satisfies position <= lastAnimatedPosition when firstOnly is set, exactly as c() did, so that path should not shift. A test should bind items 0..9 with firstOnly on and then rebind 4, and check that it gets no fade while a new position does. Click tests should confirm that a holder with no position triggers no note callback.